The loading layout used across the listening screens has had its state methods renamed. Failure, empty and success are now shown as "load failed", "no data" and "success", and clearing uses "hide current view". The articles list fragment still calls the old names, so it no longer matches the component. Its calls need to follow the new vocabulary, and its list and loading-layout visibility should behave as before.

In the articles list fragment, every state change follows the same pattern. It first sets the RecyclerView's visibility, using INVISIBLE for error, empty and retry and VISIBLE for content. It then clears the loading layout with hideAll and shows the matching state: showError, showEmpty or showContent. One method calls hideAll alone, behind a null check, because it can run before initView has found the layout. The loading layout's API now uses different names. The other listening fragments are being moved to onSuccess, showLoadFailed, showNoData and showNoNetwork, so this file has to follow. I map the old names one to one: hideAll becomes hideCurrentView, showError becomes showLoadFailed, showEmpty becomes showNoData, and showContent becomes onSuccess. showRetry keeps its name in onRetry.

I am not adding shims under the old names. The sibling fragments already call the new ones directly, and aliases would keep two vocabularies alive. The null guard and the INVISIBLE choice, which keeps the list's layout space, stay as they are. I still need to check that hideCurrentView really clears whatever view is showing, the way hideAll did, and not only the most recent one. A test should drive showEmpty, the error path, showContent and onRetry, and assert the RecyclerView visibility and the loading-layout state each one produces.